Several RecyclerView adapters, including CoreWordAdapter, name the parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides whether the value is an adapter position or a view type. The parameters should carry descriptive names so the adapters are easier to read and maintain.

In CoreWordAdapter, onBindViewHolder takes an int named `i` and uses it only to fetch the bean with data.get(i), which then drives the cover image. The name says nothing about what the value is. In other adapters the same bare `i` appears in onCreateViewHolder, where it is a view type and not a position, so a reader has to work out its meaning each time. I'll rename it to `position` in onBindViewHolder, and to `viewType` wherever onCreateViewHolder uses `i`. Those names match the RecyclerView.Adapter contract.

This is a pure rename, so behaviour stays the same. The local lookup and everything after it stay as they are. In adapters where lambdas capture the index, the renamed parameter is still effectively final, so the captures still compile. Comments that refer to `i` need updating too. There is no behaviour to test beyond the existing binding paths still compiling and showing the same rows.